The feedback screen is missing test coverage for the company's Telegram and WhatsApp contact rows. Only the email row is checked today. A test is wanted that confirms both rows appear and that a tap on each opens the chat in the matching messenger app. Without it, a broken messenger link could ship unnoticed.

The existing test in this class signs in through Start.mainScreen, opens FeedbacksActivity from the nav_item_feedback menu entry, taps the email row and checks for an ACTION_SENDTO intent with a mailto address. The messenger rows, feedback_view_telegram_item and feedback_view_whatsapp_item, have no test. I want one that follows the same flow. It should wait with until() for the Telegram row to be shown, because the contacts probably load from the test server. Then it clicks the feedback_root inside each row.

For each click, the test reads the next started activity from the Robolectric shadow of the app. It asserts the package, org.telegram.messenger for Telegram and com.whatsapp for WhatsApp. That checks the intent targets the app itself and not just a browser. It also asserts the data string, the t.me link for taxophone_support and the wa.me link for 70000000000. Those values probably come from the test server's company data, so I still need to confirm they match the fixture. This is a test-only change, so no production code needs to change.